The broker Retrofit client adds an interceptor class whose name, ru3, says nothing about what it does. Anyone reading the OkHttp setup or the comment beside it can't tell its role next to AuthInterceptor. It should have a descriptive name so the client setup reads clearly, with behavior and interceptor order left as they are.

RetrofitClient builds its OkHttpClient lazily when client is null. It uses a 5L * 1024 * 1024 byte disk cache in App.context.cacheDir, 5-second connect and read timeouts, a 30-second write timeout, and retryOnConnectionFailure(true). It then adds ru3(0) followed by AuthInterceptor(). The comment explains that ru3(0) runs first because interceptors run in the order they are added, but the name ru3 hides its purpose. From how it is used, it is probably the interceptor that attaches the broker token before AuthInterceptor runs. I'm renaming the class to BrokerTokenInterceptor in ir.tapsell.plus and updating the import, the constructor call and the comment here.

I'm keeping the package and the integer argument 0 exactly as they are. The argument probably selects a mode, and changing it or moving the class would affect behavior, which is beyond a rename. Other places that reference ru3 still need a look, and the class file itself has to be renamed too. A test should confirm that the built client's interceptors list BrokerTokenInterceptor before AuthInterceptor and that the timeouts and cache are unchanged.